The exposure-reporting callback on NewFloor46 no longer fits the waterfall adapter's exposure-event type, so this floor stops building. It must register its callback again so that each item exposure is still reported through reportExposure with the item's zero-based adapter position.

NewFloor46 currently sets a plain Kotlin lambda on adapter.exposureEvent, and that lambda calls reportExposure(this, bean, position). The adapter's exposure event is probably typed as the statistics interface IStsExposureEvent now, not as a Kotlin function type. Kotlin will not turn a bare lambda into an interface on a property assignment; that conversion only happens for method arguments. So I wrap the lambda in the IStsExposureEvent SAM constructor and import it. WaterfallFlowFragment already has the same treatment: its setExposureEvent call has become a property assignment.

I could instead change the adapter back to a Kotlin function type. I keep the interface, because other callers probably depend on it. One detail I need to check: inside the SAM-constructor lambda, `this` still refers to the enclosing NewFloor46, not to the interface instance, so reportExposure keeps receiving the floor. A test should check that an exposure reaches reportExposure with the same bean and the zero-based position.